Three things are missing in the main activity today. Harvest reports saved while offline are not sent automatically once the connection comes back. Pages opened while a customer is selected do not receive that customer's id. The eNotch page cannot be opened from the page list at all. The wanted outcome is that pending reports go out when connectivity returns, customer-specific pages open already scoped to the selected customer, and "GoOutdoorsENotchPage" opens the eNotch harvest tag screen.

Right now onCreate sets up its observers (primary user set, test environment data), shows the home fragment and marks the activity ready. Nothing watches connectivity, so offline reports wait until some other sync runs. I want to register a network availability monitor as the default network callback through the ConnectivityManager before showing home. I also want to keep it in networkService and give it the manager, so it can probably unregister later and hand off to InternetRestoredTask. The worker's sync category is being renamed to PendingOfflineReports, and that is probably what the restored task enqueues; I still need to confirm that. I also need to check that the callback is unregistered when the activity is destroyed, or activity recreation will stack up registrations.

fragmentForPage builds fragments from class names through the fragment factory, and the only argument it sets is exemptReportingInfo. Customer scoping belongs here because every page goes through this function. I'll apply customer arguments only when the fragment is a BaseFragment and CustomerContextHolder.customerId is non-null. One catch: the exempt redirect info assigns a fresh Bundle to arguments, which would wipe the customer arguments. I need to check how setCustomerArguments writes its bundle, and merge the two if needed.

Adding the ENotchFragment mapping to pageFragments is not all the page wiring needs. The fragment itself does not yet start its sync or observe the tags shown; it only observes pendingTag. Tests should check three things: a registered callback triggers the pending-report send when the network returns, a BaseFragment gets the customer id only when one is set, and the new page name resolves to ENotchFragment instead of a blank Fragment.